The native ad binders do not agree on how they find child views. This one uses a view-lookup helper of its own, while other renderers go through a service-locator object, so the same small job has several entry points. The compact binding class and the layout-variant constants it references are also named differently from the rest of the ad code. I want every ad binder, this one included, to use one shared child-view lookup and the project's common binding and variant names. Behaviour must not change: the same layouts, the same required ids, the same missing-view errors.

ButtonAdBinder works in two parts. Its `placement` getter returns the card variant when `detailProcessTest()` is 0 and the compact variant for any other value. The inflate path follows the same switch. The card branch inflates 2131558473. It looks up the body, call button, headline and app icon by id, and checks that a CardView (2131361883) and an ImageView (2131362618) exist without keeping them. It then casts the root to NativeAdView. The compact branch inflates 2131558476, does the same lookups without the CardView check, and builds `CompactNativeAdBinding(adParent, adBody, adCall, adHeadLine, adAppIcon, 2)`. Every lookup goes through `ViewLookup.findById`, and a null result becomes `throw missingView(view, id)`.

The trouble is duplication, not a bug. The same "find a child view by id, null if absent" operation is reached through `ViewLookup` here and in the sibling binders (AppCompatAdBinder, CardMediaAdBinder, PlainAdBinder). CardNativeAdRenderer2 reaches it through `ServiceLocator.findChildViewById`. The project is settling on `util.ViewBindings.findChildViewById`. I also need `NativeAdCompactBinding` in place of `CompactNativeAdBinding`, and the `AdLayoutVariant.Variant20`/`Variant21` names in place of `BUTTON_CARD`/`BUTTON_COMPACT`. Changing this file alone would leave a dangling import once the old names go, so it has to move together with the other binders.

I could keep `ViewLookup` as a thin alias that forwards to the shared helper and touch nothing here. That would leave two names for one operation, which is the very thing I want to remove. A direct swap at each call site is mechanical and easy to review. The explicit casts (`as TextView?`, `as Button?`, `as ImageView?`, `as CardView?`) and the `?: throw missingView(...)` fallbacks stay as they are, so the error reporting is unchanged. In CardNativeAdRenderer2 the calls pass `<View>` explicitly. Here I rely on the cast to drive type inference, and I still need to confirm that this compiles cleanly against the helper's signature and does not produce an inference error.

The variant rename is where behaviour could slip. `placement` must still map 0 (including an empty config string, as the comment says) to the card variant and everything else to compact. So I need to check in the enum that `Variant20` really is the old card entry and `Variant21` the old compact one. If they were swapped, the reported placement would stop matching the inflated layout without any error. AppCompatAdBinder moves to `Variant9`/`Variant10` in the same way, and that pairing also needs a look. Likewise `NativeAdCompactBinding` must take the same constructor arguments in the same order, including the trailing `2`.

Other edge cases stay as they are. The card branch still requires both presence-only checks. The compact branch still skips the CardView. Both still cast the root to NativeAdView and throw ClassCastException if the layout root is anything else. Other references to `ViewLookup`, `ServiceLocator.findChildViewById`, the old binding class name or the old enum names elsewhere in the project still need to be found and updated before the old symbols can go.

A test should pin down the following. `placement` returns the card variant when the remote value is 0 and the compact variant otherwise. Inflating each branch with a layout that lacks one required id throws the missing-view error for exactly that id. The card branch fails when 2131361883 is absent and the compact branch does not. With a complete layout, the headline, body, call-to-action and icon views end up on the NativeAdView.